Several operation and validator plugins wrap primitive values in explicit boxing calls like Integer.valueOf and Long.valueOf. Java already autoboxes these, so the wrappers only add noise. The code should read cleanly while behaving exactly as it does now.

In CalendarSetOpPlugin, the sequence loop sets "seq" with Integer.valueOf(i + 1). The post-transaction sync compares setId against Long.valueOf(0L) and passes Long.valueOf(0L) to syncCalendar. The same habit appears in the calendar set validator, the process route classes, MaterialPlanOp and BaseTplOp, so I clean them up together. Autoboxing produces the same objects: boxing calls Integer.valueOf and Long.valueOf itself. The change is purely cosmetic.

The risky spot is setId.equals(0L). The literal has to stay a long, so it boxes to Long. If it became 0, it would box to Integer, and equals on a Long would always return false. That would quietly let zero ids through to syncCalendar. The same applies to the validator's id check. For set("seq", i + 1), the value still boxes to Integer, as before. No separate test is needed beyond confirming that records with id 0 or null still skip syncing.